The print job wizard step puts the title the user types directly into a Java string literal in the generated code. If the title contains a double quote or a backslash, the generated source is broken or means something else. The title should come through in the generated code exactly as typed.

Right now the code builds the getToolkit().getPrintJob(...) call by appending titleField.getText() between two literal quote characters. Nothing is done to the text first. A title like Report "Q1" ends the literal early and the generated code will not compile. A trailing backslash escapes the closing quote. Other backslashes get read as escape sequences, so the printed title is not what the user entered.

I'll add a small private static helper in this class. It puts a backslash in front of every double quote and every backslash and returns the result, and I'll wrap the titleField.getText() call with it. I escape only those two characters because they are what breaks the literal. I'm leaving out newlines and other control characters, since a single-line text field probably can't produce them. A StringBuffer fits the existing style. A test should check that quotes, backslashes, a trailing backslash and an empty title all come out as correctly escaped Java literals. Plain text must stay unchanged.